The launch tasks still start their inner coroutine through a raw, synthetic default-argument entry point and implement an untyped Function2. I want them to call the public kotlinx launch API directly, with explicit, typed arguments and unchanged behaviour, matching the other launchers.

Right now LaunchValidityCheckTask implements a raw Function2. In invokeSuspend it builds a CheckValiditySuspend with a null continuation and the shared validState and settingsState. It then hands that task to BuildersKt.launch$default with null context, null start and a mask of 3. That helper is probably the generated default-argument bridge, with the mask marking the first two parameters as defaulted. This is opaque when read from Java, and the raw type produces unchecked warnings. The sibling launchers (LaunchFlagCheckTask, LaunchWeightedTotalTask, EndDateLogger, SelectionLauncher, ValidityLauncher) are moving to the same explicit form, so this class should match them.

I call BuildersKt.launch with the stored scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. Dispatching, the fire-and-forget return of Unit, and the null continuation handed to the inner task all stay the same. I parameterise Function2 as Object, Object, Object so that the invoke and create signatures still line up. A test should check two things: the outer body returns Unit at once, and validState later reflects the check run in the captured scope.